The collection list adapter keeps its items in a raw, untyped list and casts each element to MyCollectionInfo when it binds a row. The compiler cannot catch a wrong element type, and raw-type warnings clutter the build. The item list should carry its element type so binding needs no cast. Other adapters in the project need the same cleanup.

Right now MyCollectionAdapter declares items as a raw List. In getView it fetches the element at position and casts it to MyCollectionInfo before setting the title and description. That cast is the only guarantee of what the list holds, so a wrong element would fail at runtime as a ClassCastException rather than at compile time. Parameterizing the field as List<MyCollectionInfo> lets the get call return the right type and removes the cast. Behaviour at runtime stays the same because generics are erased.

I still need to check the code that assigns items. It is probably a constructor or setter that takes a raw List, and it would compile with an unchecked warning. Tightening those signatures may also be worth doing later. Callers should already pass MyCollectionInfo lists. I'm applying the same field typing and cast removal to the topic, expert, apply-village, folder, image-grid and advert pager adapters, and to the ImgInfo.getLists parameter. No new tests are needed beyond confirming the rows still bind the same title and description.